The sync use cases don't agree on how they log or how they read the user session. Each pulls its logger from a different internal helper, and each calls getter/setter methods on the session reader. They should all go through one standard logging library and read the session through its current property-style interface. As things stand, they drift and don't compile together.

This default-basket sync clears the basket first. It then reads the id token and the permissions from sessionReader through getIdToken() and getPermissions(), builds the variant whitelist with TransactionVariant.variantCodesFor, and uploads. Its LoggerFactory comes from a local logging package. Sibling sync use cases are moving to org.slf4j.LoggerFactory and to property access on UserSessionReader (idToken, permissions, flow, serverTime). So this file should follow, rather than keep a wrapper or add shims on the reader.

The change here only swaps the import and turns the two getter calls into property reads. The clearing order and the whitelist logic stay as they are. I still need to check the other files that use the old logger helpers or session getters, and confirm that getCountry() stays a method. A test should pin down that the token and the permission-derived whitelist passed to uploadDefaultBasket match what the session holds.